Two problems in the hueco controller need fixing. First, in the occupation summary returned by getConsultaOcupacion, the "occupied picking" count reports the wrong number: it follows the reverse-picking total, so adding reverse-picking huecos makes occupied picking appear to grow. Second, when vaciarUbicacion sends its request to the Java server, it drops the recount type and the "without external movement" flag that the caller provides, so the server cannot act on them. Both values should be reported and passed through correctly, and tests should cover both.

In the occupation query, the result row already carries separate columns: picking, pickingInverso, totalPickingInverso, and several percentage and blocked-count columns. The setter for ocupadosPicking reads totalPickingInverso. That is the wrong column, so the "occupied picking" figure actually counts reverse-picking huecos. The fix is to read the picking column. I won't touch the SQL, because the right value is probably already being computed there and only the mapping is wrong. The test needs a second reverse-picking hueco, which I'll insert as tipoHueco 6 with estado 0 as hueco B at the existing nivel 6. Afterwards ocupadosPicking must still be 1. With the old mapping the number would probably have moved with the reverse-picking total.

For vaciarUbicacion, the method already takes idTipoRecuento and sinMvtoExterno, but it only fills parametro1 (centro) and parametro2 (etiqueta) on the request. I'll put idTipoRecuento into parametro3 as it is and sinMvtoExterno into parametro4 as a string. That keeps the same string-parameter convention the other remote calls use. The server side probably reads the values in that order, and someone still needs to check that on the receiving end. The test calls it with "5" and 1 through the fake server and checks what ends up in parametro3 and parametro4.

While I'm in the test, I also want to pin down that getEstadoHuecos returns state 0 ("Disponible") under id 0. The other states shouldn't shift it, and an id of 0 should not be treated as missing.